The message bus passes around a payload type named `Message2`, which says nothing about what it is and reads like a leftover. It should get a descriptive name that marks it as a bus message, and every listener should take that type. The aim is clarity for anyone writing or reading subscribers, such as the room file callback. Listener behaviour must not change.

Today the abstract `MessageListener` declares `onRequest`, `onResponse` and `onNotify` taking `Message2`. `EmptyMessageListener` overrides them as no-ops, and every subscriber overrides them too. `RoomFileCallback` is one of these: it casts `getPayload()` to `FileEntity` and skips anything whose `roomId` doesn't match the activity's. The type's name carries no meaning, so I'm renaming it to `BusMessage` everywhere rather than adding an alias or a wrapper subclass. Either of those would leave two names for the same thing and keep the confusing one alive.

Because the listener methods, except those in `NewFriendEventSubscriber`, use `@Override` against the abstract signatures, a partial rename breaks compilation, which is useful. Every subscriber has to move together: the contacts listeners, the room menu, file and room subscribers, the chat and sys-info subscribers, and whatever posts or dispatches messages. Some subscribers, like `MessageEventSubscriber`, use the fully qualified name instead of an import, so a plain import search won't find them. Method bodies stay the same. A clean build is the main check. A small test could post a `FileEntity` for another room and confirm `RoomFileCallback` still ignores it.